The search presenter no longer builds against the rest of the app. Many of its calls use names that the project's classes no longer offer: the app singleton accessor, where the search history store lives, how requests get their context, the subscriber callbacks, the transfer screen launcher, the location holder, and the subway result fields. Its Rx chains also use short, unclear method names instead of the normal RxJava operators. The presenter should compile and behave as before: name search, location search, nearby stations, subway lookup, history clearing and opening a transfer all work, and stopping the screen cancels pending requests.

Right now SearchPresenterImpl reaches the API layer through App.of(), imports SearchHistoryStore from the data.local package, signs each BaseRequest with signRequest(context), and chains its observables with calls named a, b, c, d and j. It subscribes with ApiSubscriber instances that override onSuccess and onFinish. The presenter's cancel hook is cancelRequests(). The other presenters in the app, such as TravelMapPresenter and BluetoothsearchPresenter, are moving to App.getInstance().getApiProvider(), the data.preference package, setContext on requests, compose/doOnTerminate/subscribe, and a stop() lifecycle method. This class has to follow the same conventions, or the module will not compile.

Most of the work is mapping each unclear operator to the RxJava operator its position implies. Where the argument is a transformer from ApiResultTransformer or RxUtils.applySchedulers, it becomes compose. The call that takes an Action0 before subscribing becomes doOnTerminate. The terminal call becomes subscribe. A Func1 that returns a Boolean becomes filter. A Func1 that returns an Observable becomes flatMap, and a plain value mapping becomes map. Observable.a(list) becomes Observable.from. The call that takes Schedulers.io() after the first flatMap in the station loading chain I read as observeOn, because the work that follows, the map to BusLineItem, should run off the main thread. I am not reinventing these chains. Each one keeps its order, its filters, and its unsubscribe-on-terminate step. The nearby stations chain still calls releaseSubscriptions on terminate and in onCompleted.

The subscriber callbacks change shape. ApiSubscriber now wants onValue instead of onSuccess, and onFinish is gone, so those overrides have to go. Two of them, in name search and location search, called view.hideProgress(). I need to check where the progress indicator is hidden after this, probably in the failure handlers or in the result handlers. A spinner that never goes away would be a regression. The cancel hook is renamed to stop(), so SearchContract.SearchPresenter and the view that calls it must change together with this class.

Several data calls also move. clearHistory now empties the store with removeHistory() instead of clear(). It still clears historyList first, and it still depends on loadHistory having run. ComplexSearchModel exposes name rather than n for the "[位置]" current position entry. TransferActivity is opened through startWithLocations with the same arguments. Distance to each subway station uses LocationHolder.getCurrentLocation(). GetSubWayByIdResult's data no longer has getLineId, so both titleModel.lineId and the stationMap key use getId().

That last point needs thought. The filter after the first flatMap stops the chain when titleList is empty or its first lineId is empty. With lineId now taken from getId(), the check runs on the id value. If getId can be empty in cases where the old line id was not, subway lookups could silently show nothing. I would confirm that the id and the line id refer to the same thing in the response.

For tests, the main check is that the class compiles against the new contract and API names. Beyond that, the name search should deliver results to handleNameResults through onValue. The location search should append the type 7 current position entry and still cast cleanly to a list of ComplexSearchModel. The subway chain should filter out a model whose first title has an empty lineId. clearHistory after loadHistory should leave both the in-memory list and the stored history empty. stop() should unsubscribe every pending subscription.